Tool window tests share one API server, so any config a test changes leaks into later tests unless that test undoes it by hand. Today that means trailing config puts and try/finally blocks that restore values, which is easy to forget as more tests come in, such as archive list and detail tests. Each test should start from a clean server with only the config it sets.

Right now ToolWindowTest cleans up after itself. One test ends by putting restartSwitch, helpCenterStatus and hasUploadAbilityArchive back after its assertion, probably to restore values an earlier step changed. The trial-end test sets trialLimitFlag and trialDurationLimit and wraps its body in try/finally to put back 1 and 600. This only works if every author remembers to do it and knows the defaults. It also covers only config: archives shared on the server and the list of received requests would still carry over. The archive list tests seed a dozen archives and read the last select request, so they need a clean server more than most.

I could add a reset-config helper to the server, but restarting the server after each test in ToolTestBase clears everything at once. With that in place, the manual restores in ToolWindowTest can go, and the trial test becomes a straight sequence. A fresh server also starts from a fresh temp directory, so a store whose file does not exist yet must load as an empty bean, not null. FileStore needs that fallback. I should still check other tests for similar restore code. A test should confirm that a config value changed in one test does not show up in the next.